Robolectric tests that start the home screen leave background home work unfinished when a test ends. That leftover work can spill into later tests and make the suite order-dependent or flaky. Each test class should finish with that work settled, so the next test starts clean.

Today TopBarTest, like HomeTest, SettingsTest and AppMenuTest, has no teardown. Anything the home screen queued, such as background fetches, posted callbacks or pending looper tasks, is probably still pending when the next test starts, or it runs against a torn-down activity. The cause is shared across every class that builds the home screen. So I want one shared helper, drainHomeWork, rather than ad hoc idling inside individual tests. Each class calls it from an @After method. That guarantees it runs even when an assertion fails partway through.

In this file that means importing org.junit.After and adding a one-line drain method that delegates to the helper. SecurityTest probably has its own drain-like method already, so there I name it drainHome to avoid a clash. The helper must tolerate tests where no home work was ever queued. A good check is to run the suite in varied orders and confirm the results don't change.